The generated binding classes call the shared text and image binding adapters through several different package names. Some use textbinding and imagebinding, others use adapters and images. In this referral screen binding every text view is set through textbinding.TextBindingAdapter.setText. The adapters now live in a single package, app.databinding.text for text and app.databinding.image for images. Every binding, this one included, needs to reference that one location so the project compiles against a single adapter set and stops depending on stale duplicates. Views must still receive the same values under the same dirty-flag conditions.

Under the 0x15 dirty-flag check, the referral binding fills each text view through textbinding.TextBindingAdapter.setText. That covers title, CTA, reward, the three instructions, code, emphasis, code copy and subtitle. It also sets the CTA view's tag to the CTA type, and it sets a content description when getBuildSdkInt() is at least 4. The problem is the package. Other bindings that change alongside this one call adapters.TextBindingAdapter or images.ImageBindingAdapter, and the target is now app.databinding.text.TextBindingAdapter and app.databinding.image.ImageBindingAdapter. This file still points at the old textbinding name, so it is one of the callers that has to move.

I'm keeping the fix to a change of the qualifying package only, with fully qualified calls as the file already uses. I could switch to an import plus a short name, but that restyles the generated code and risks clashing with whichever old class is still on the classpath. Full qualification avoids that ambiguity. The argument lists stay exactly as they are. That includes the emphasis view repeating stepDetailsInstruction1 and codeCopyView repeating referralDataReferralCode. The setTag call, the dirty-flag mask and the SDK-gated content description also don't change.

The other binding classes, such as the consent banner, plan details, onboarding, card item, cards item and emergency contact bindings, need the same redirect for both text and image adapters. I should search the project for any remaining textbinding., imagebinding., adapters. or images. references. I also still need to check that the new adapter classes expose setText, loadImage, setImageUrl and setGradientBackground with the same signatures, null handling included, because several values here can be null. A test should bind referral data, then null data, and assert that each view's text and the CTA tag come out as before, with null reaching setText without crashing.